When an app signs in, it often sends requests from inside the login callback. Those requests can go out on the connection that the sign-in reply is about to drop, and they may be lost. Requests sent once the login has completed should go out on the next connection.

Today the GetWidRequest reply handler parses busiBuff and calls the callback first, with onError carrying 526 on a read failure. Only after that does it report and call resetConnection and closeConnection. So anything the app sends from its callback is queued on the connection that gets closed right afterwards. A throw from inside the callback would also skip the close. The fix is to report and drop the connection before any callback runs, on every path past the early return. Success and failure both then reach the callback with the old connection already gone. I am moving the existing block rather than adding a close to each branch, because the handler has several outcome branches and one shared spot is harder to miss.

Moving the close is not enough by itself. PushDispatcher.closeSession only posts its work to the manager thread, so a request sent in the gap could still see the old session. closeSession should also set the session state to 0 right away, under the waiting lock, so those requests wait for the next session. A test should sign in, send a request from inside the login callback, and check that the request arrives on a fresh session carrying the signed-in user's token.